The binding classes' constructors take their views under type-derived names like linearLayout, view2 and latoTextView3, so nothing shows which argument fills which field. Same-typed arguments can be swapped without anyone noticing. Parameters should be named after the fields they populate, so the mapping is obvious at call sites and in the code.

In ShimmerLoadingBinding the constructor takes a ShimmerFrameLayout named shimmerFrameLayout and a LinearLayout named linearLayout. It assigns them to shimmerLayout and contentLayout. The javadoc says the shimmer comes before the content, which is the reverse of the field declaration order, so the reader has to rely on that comment to get the mapping right. I am renaming the LinearLayout parameter to contentLayout so the assignment reads this.contentLayout = contentLayout and documents itself. shimmerFrameLayout already says clearly what it is, so I leave it. The same pass applies to the sibling bindings: ToolbarListBinding, HomeScreenBinding, RowBinding, ThreeColumnBinding, RecyclerSectionBinding and LabelContainerBinding.

Renaming a Java parameter changes no signature, ordering or behaviour, so callers need no update. Reordering parameters to match field order would break every subclass and generated caller, so I am not doing that. Once a parameter shares its field's name, every assignment needs the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. A test could build each binding with distinct views and check that each field holds the expected instance.